The wrong-question correction screen no longer binds to its layout. Its view binding still looks up the old snake_case ids, such as title_bar, tv_cut_picture and iv_bottom_arrow. The layout now names its views after the fields, such as mTitleBar and mTvCutPicture, and the back control is now mIvReturn. The old ids probably no longer exist, so the screen either fails to build or throws as soon as it opens. Every field and click handler on this screen should bind to the layout's current ids, so that the screen opens and behaves as it did before.

The binding constructor looks up each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, using an `R.id` constant. Both throw if the view is missing, and the quoted text only names the field in that error. Six views get a lookup followed by `castView`, a saved reference and a `DebouncingOnClickListener` that forwards to `target.onClickListener`. These are the cut-picture text, the take-photo icon, the delete-answer-picture icon, the answer picture, the add-knowledge-points row and the save button. One more view is bound only for its click and stored in `clickableView`.

All of these lookups use snake_case ids like `tv_head_title`, `et_answer_text` and `tag_knowledge_points_data`. The layout for this screen has moved to ids that match the field names exactly. Any old constant that no longer exists breaks the build. Any stale one that still exists but points elsewhere makes the required lookup throw at runtime. The fix is to point every lookup at the new id. Where the id appears twice, in the find call and in `castView`, both uses must change together, or `castView` reports the wrong id in its error.

I could rename the layout ids back instead, but the layout has clearly moved to the field-name convention. The sibling binding classes for the wrong-question details screen, the subject wrong-question list and the zip-file picker are being brought in line with their layouts at the same time. Following the layout keeps them all consistent. Most of the mapping is mechanical: the field name becomes the id, including the odd spelling `mCaraViewAnswerPic` and `mLvImgContent`, which I keep as the layout has them. The field names, view types, the `onClickListener` wiring and the comment about debouncing stay as they are.

The one mapping that is not mechanical is the click-only arrow. It was `iv_bottom_arrow`, and the layout's control for it is now `mIvReturn`. The binding gives it no field, so nothing else in the binding depends on the name. However, `onClickListener` in the activity very probably branches on the clicked view's id. That switch still needs a look, so that it matches `R.id.mIvReturn` and the other renamed ids, not the old constants. Otherwise taps will bind correctly but do nothing, or the activity will not compile.

Beyond this class, I need to check the activity and any adapters or dialogs that refer to these ids directly, for example through `findViewById`. If the ids are shared through an include, the other layouts that include it need checking too. The detail screen maps `mViewOriginalTitleLine` to `mvOriginalTitleLine`, so I should not assume the field-equals-id rule holds everywhere. Each id should be checked against the actual layout rather than inferred.

A test should inflate this screen's layout and build the binding, and it should not throw. That proves every required id resolves to a view of the expected type. It should then click each of the six bound click targets and check that `onClickListener` receives a view whose id is the expected new one. It should also check that the return arrow is handled. Finally, after unbinding, the saved click references should no longer trigger the handler.